The city list screen misbehaves around paging and bad data. Pull-up paging decides too late that the last page has been reached, so it keeps requesting one page past the end before it stops. When one city comes back with a malformed prosperity_rate, the parallel lists behind the adapter end up with different lengths, and the refresh indicator and progress dialog are left hanging. A pull-down refresh also empties the data without telling the list. Paging should stop on the page that reaches the total, and an error should leave the screen consistent and no longer loading.

On pull-up, the code sets startPosition to uptime * perlimit and also sets updatetotal to uptime * perlimit. After each response, the parser sets isUpLoad to false once updatetotal is greater than or equal to total_counts. updatetotal is the offset of the page being requested, not its end, so it trails by one page. With perlimit 10 and total_counts 25, the second pull-up fetches offset 20, which already holds the last five items, but updatetotal is only 20. Paging stops only on the third pull-up. Setting updatetotal to (uptime + 1) * perlimit makes it the end of the requested page, so the second pull-up stops paging. I also need to fix the comment that says "third pull-up".

The parsing loop adds each city's fields to mPath, mCityId, mName and the others one at a time, and converts prosperity_rate last. If that substring or parse throws, the earlier lists already hold one more entry than mPro, and the adapter reads them by the same index. I could wrap only the conversion in its own try and skip the city, but the existing comment says a bad value ends the page's loop, and I am keeping that. So I parse pro first, before any add. A bad value then throws before anything is appended, and every list keeps the same length. The later cities on that page are still dropped, as before.

The catch block only prints the stack trace today, so a failure leaves the adapter stale, the dialog showing, and probably the pull-to-refresh view stuck. In the catch I call notifyDataSetChanged if the adapter exists, send message 1 to mHandler, and dismiss the dialog. I am assuming message 1 is what the success path uses to finish refreshing; I still need to check the handler to confirm that. I also need to check that dialog is never null when this path runs, for example when the error comes from a pull-up rather than the first load.

The refresh path clears every list and resets uptime, updatetotal and isUpLoad, but it never tells the adapter. The ListView can then hold an old count against empty lists until the new response arrives. A guarded notifyDataSetChanged right after the clears fixes that. Tests should check three things. First, with 25 total items and a page size of 10, exactly three requests are made and the last response disables paging. Second, a malformed prosperity_rate keeps all lists the same length and ends the loading state. Third, a refresh with an empty response leaves the list showing no stale rows.